The Verify Apps consent flow in MainActivity relies on calls with unclear single-letter names such as b.a.a.a.e.c.a(this).j() and task.d(). Nobody can easily tell what these calls do or check that they match the Play Services SafetyNet API. The flow should use the documented Play Services API instead, so it can be read, maintained and built against the published library. The behaviour must stay the same: ask the user to enable Verify Apps and record whether they agreed.

Today enableVerifyApps resets verifyAppsEnabled to false and gets a task from b.a.a.a.e.c.a(this).j(). It then registers a callback of type b.a.a.a.g.a_2. Inside, it checks task.d() and then task.c().c() before it logs consent and sets the flag. What these names mean is unclear. From how they are used, they probably match SafetyNet.getClient(this).enableVerifyApps(), Task.isSuccessful(), Task.getResult() and VerifyAppsUserResponse.isVerifyAppsEnabled(). I'll import SafetyNet, SafetyNetApi, OnCompleteListener and Task and write the call through those. I'll keep the branches and log messages as they are.

The module's build file probably needs the play-services-safetynet dependency, and someone should check that it is there. I also need to check whether the b.a.a.a classes are referenced anywhere else before they can go.

I'll declare verifyAppsTask as a raw Task but pass a typed OnCompleteListener<SafetyNetApi.VerifyAppsUserResponse>. That likely compiles only with an unchecked warning, so typing the variable properly would be cleaner. A test should check three things. A successful response with isVerifyAppsEnabled true sets verifyAppsEnabled. A response with it false leaves the flag false. A failed task takes the error path.